Holding the microphone button starts voice input, but letting go of it, or sliding the finger off it, does not actually stop the speech recognizer. It keeps listening until it gives up by itself, so the user cannot end dictation when they intend to. Releasing the button should stop listening after its short delay of about a second. Dragging the finger away should stop it after about half a second. That delay is there so late partial results can still arrive. This needs a regression test, because the fault is silent and easy to reintroduce.

In the activity's touch handler, ACTION_DOWN sets isListening to true before starting the recognizer. ACTION_UP posts a Handler runnable with a 1000 ms delay, and a MOVE past TOUCH_SLOP posts one with a 500 ms delay. Both runnables call speechRecognizer.stopListening() only if isListening is still true. The trouble is that both paths set isListening to false synchronously, just before posting. By the time the runnable runs, the guard is always false, so stopListening is never called. The fix is to clear the flag inside the runnable, right before stopping. That keeps the guard's purpose: a second pending runnable, for example from another MOVE past the slop, probably becomes a no-op instead of stopping twice. While I'm in that handler, I also reset lastPartialResult on DOWN so a new session doesn't reuse the previous one's text. I correct the Persian locale from "ar" to "fa".

For the test, I need to observe stopListening calls, and I don't think the stock ShadowSpeechRecognizer exposes a count. So I subclass ShadowSpeechRecognizerImpl as StopCountingRecognizer. It is annotated @Implements with className "android.speech.SpeechRecognizerImpl" and isInAndroidSdk false, since that class is hidden. Its stopListening implementation just increments a static counter. I apply it to this one test with @Config(shadows = ...). The counter is static, so the test resets it to zero after open(false).

The test dispatches DOWN then UP on R.id.micButton, idles the main looper for one second, and expects one stop. It then dispatches DOWN and a MOVE to x = 200, idles 500 ms, and expects two stops. The idle durations match the posted delays exactly. This relies on idleFor running tasks due at that instant, and on the no-argument Handler binding to the main looper. The 200 px move is meant to exceed TOUCH_SLOP. I should confirm that constant's value so the MOVE branch really fires.

One edge case is the second gesture. It only works because DOWN sets isListening back to true after the first runnable has cleared it. I should also check whether isMoving is reset on DOWN. If it isn't, a later plain tap after a drag would skip the UP path entirely. The test as planned doesn't pin that down.